The subscribe and unsubscribe coroutines still go through the older subscription API wrapper, while the Retrofit-based SubscriptionMatchesApi is already injected into SubscriptionApiImpl but never used. Adding and deleting matches should go through the Retrofit API so there is one network path.

Right now SubscribeCoroutine calls outer.subscriptionApi.addMatches with addSubscriptionBody, baseUrlToUse, login, adminToken and sessionHash, and returns SimpleResponse. UnsubscribeCoroutine does the same with deleteMatches. Meanwhile SubscriptionApiImpl receives subscriptionRetrofitApi as a constructor parameter, but it is private, so these outer-class helpers cannot reach it. I'll drop the private modifier so the coroutines can call outer.subscriptionRetrofitApi directly. I won't add a forwarding method on SubscriptionApiImpl, because it would only pass arguments through.

The Retrofit methods use different parameter names: request, requestId, headerLogin, headerAuthToken and headerSessionHash. baseUrl maps to requestId, which is an odd fit that I should check against the interface declaration. I don't yet have a confirmed response type for these calls, so I'll widen both coroutine return types to Any. Callers that expect SimpleResponse need a look. A test should check that login, token and session hash end up in the matching header parameters for both add and delete.